The service request screen does not build. It refers to a barking-dog duplicates screen, a general duplicates screen and a request details screen by names that nothing in the file resolves. It also calls helpers on them (result-intent builders, bundle keys, result codes, a finish check) that those screens do not offer under those names. The screen should compile again and talk to the real duplicate-list and request-type screens. Bundle keys, result codes and intents must line up, so that picking a duplicate, closing, or going home behaves as the user expects.

Right now ServiceRequestFragment uses three short names, BarkingDogsDuplicatesFragment, DuplicateRequestsFragment (probably somewhere else in the file) and RequestDetailsFragment, with no imports behind them. For RequestDetailsFragment it calls createResult(wrapper), createCloseResult() and isFinishRequested(intent). For BarkingDogsDuplicatesFragment it calls requestsKey(), titleKey(), resultReturnRequest(), resultClose() and resultGoHome(). None of these resolve. The screens that actually exist are DuplicateServiceRequestsFragment2 for barking dogs, DuplicateServiceRequestsFragment for general duplicates, and ServiceRequestTypeFragment for request details. Their members have other names, and the keys and codes are exposed as properties, not functions.

I could rename every reference in the file to the real class names. The lighter and easier-to-review option is to import each real class under the short name the file already uses. The alias names say what each screen is for at the call sites, and that reads better than "Fragment2". So I'll import DuplicateServiceRequestsFragment2 as BarkingDogsDuplicatesFragment, DuplicateServiceRequestsFragment as DuplicateRequestsFragment, and ServiceRequestTypeFragment as RequestDetailsFragment. Then I'll fix only the member calls. I should check that no other import or local declaration already uses those three names, or the aliases will clash.

The member mapping follows from what each call site does. finishWithWrapperResult sends back the current wrapper so the caller can reuse the earlier location, so it becomes createPreviousLocationIntent. finishWithDefaultResult sends a result that clears state, so it becomes createClearIntent. handleDetailsResult asks whether the returned intent says to apply or finish, so it becomes canApply. On the duplicates side, the bundle keys become serviceRequestsKey and textInfoKey, used as properties. The three result codes become previousLocationCode, newLocationCode and homeCode. The existing branches stay as they are: previous location goes to finishWithWrapperResult, new location to finishWithDefaultResult, and home to closeAndGoHome. I still need to open those classes and confirm the exact member names, and that they sit on companion objects so they can be reached through the class name.

There are some edges to watch. The `result == 2` branch that calls restartAndFinish stays. I need to make sure none of the three duplicate-screen codes equals 2, or one result would trigger two branches. The checks are separate ifs, not else-ifs, so codes that overlap would both fire. The comment says both duplicate screens return through REQUEST_CODE_DUPLICATE_SR, so the general duplicates screen probably uses the same code values. It's worth checking that the handler isn't quietly assuming the barking-dog constants match the other screen's. handleDetailsResult passes canApply's answer into a nullable Boolean, so a null intent still yields null, as before.

A test should check three things. Launching the barking-dog duplicates screen puts the service request list and the title string under the keys that screen reads. Each of the three result codes leads to its matching finish path and the right activity result. A details result that canApply accepts is forwarded unchanged, without the wrapper being adopted. A compile check across the module also matters, because other files may still use the old names.